The settings screen has no test coverage for its main job. Nothing checks that opening it fetches the customer-care phone number, or that logging out through the confirmation dialog calls the server, closes the screen and clears the stored session. Without such a test, a regression could leave users looking logged in after they log out.

The settings test class already opens screens through UserScreens and drives the stub server, and it has a small click helper that finds a view by id and clicks it. The settings activity requests customerCareTel.json when it opens. Tapping the exit-login view brings up a confirmation dialog, and its right button probably triggers logOut.json. After that the activity should finish and reset the session in SPUtils. None of this is pinned down yet. I'll write one test that follows the real user path. Seeding prefs and calling the logout code directly would skip the dialog wiring.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog and click btn_right. I still need to check that the right button is the confirm action. Since the activity finishes asynchronously after the response comes back, I'll wait with Looper.idleUntil on isFinishing, using a 5000 ms timeout. Then I'll assert that serviceToken is an empty string. For loginstate I'll read it with a default of true, so that only an explicit false passes. That needs an assertFalse import.